The transaction filter keeps its minimum and maximum amount bounds as whole numbers, but we want them kept as text. The bounds the user sets should reach the filter chips and the transaction query unchanged, and survive being passed between screens.

Right now `UiTransactionFilter` declares `amount` as a `Pair<Long?, Long?>`, and the Parcelable creator reads it back with `parcel.readSerializable()` cast to that same pair type. Amount input is text, so every path into and out of the filter probably has to convert, and any separators or formatting are lost along the way. I'll change the pair to `Pair<String?, String?>` and keep the default of two nulls, so a null bound still means "no limit". The write side of the parcel probably needs no change because a `Pair` of strings is still Serializable, but I'll confirm it.

The cast is unchecked on the generic arguments. If I miss a reader, the read won't fail; the error will show up later where the value is used. So every place that sets, reads or formats `amount` needs a look: the filter screen's input handling, the chip labels and the code that builds the request. I also need to decide whether an empty string counts as null. A test should round-trip the filter through a Parcel with both bounds set, one null and both null, and check that it comes back equal.